SlidingTabLayout cannot be created normally today. From code, or inflated from an XML layout, there is no usable way to build it. It should support the usual ways an Android view is built, with a context, with layout attributes, and with a default style, so it can be used in layouts and in code like any other view.

Right now SlidingTabLayout, a HorizontalScrollView subclass, has only a protected no-argument constructor that calls super(null). That leaves it with no Context, so it cannot be instantiated usefully in code. The layout inflater also looks for a (Context, AttributeSet) constructor, and that does not exist, so inflating the view from XML fails. I'm adding the standard trio of view constructors: (Context) delegates to (Context, AttributeSet) with null attrs, which delegates to the three-argument form with a defStyle of 0, and that one calls the matching super constructor. AttributeSet needs an import.

I'll leave the protected no-arg constructor in place, since other code may depend on it. Chaining everything through the three-argument constructor means any later setup only has to go in one spot. A test should inflate the view from XML and build it from each public constructor, and check that it ends up with the given context.